While parity is on, the local player can still predict block placements where the server forbids building. The client then shows blocks that the server rejects and rolls back. Placement on the client should respect the server's build permission for the local player only. Other players should keep vanilla behavior.

Right now the mixin on Player only touches the local player's attack side. It drops the extra attacker knockback and cancels the sweep when the player is a LocalPlayer and ClientInteraction.parity() holds. Player.mayBuild is left alone, so the client decides whether it may place from vanilla state alone. It has no idea of the server's build permission, and that is why it places where the server then refuses. ClientInteraction already holds server-derived gates such as canMine for breaking, so the natural step is a matching canBuild that the placement check reads.

I'd rather wrap mayBuild's result with MixinExtras' ModifyReturnValue than cancel at HEAD. Wrapping keeps vanilla's own answer and can only narrow it, since it ANDs the two. It also sits alongside any other mods that touch mayBuild. The instanceof LocalPlayer check leaves remote players untouched. Whether canBuild should fold in parity or active state, as canMine presumably does, still needs a look. A test should pin down that the local player with vanilla true and canBuild false gets false, that vanilla false stays false, and that non-local players are unchanged.